The dispatcher class uuqdvs_2 routes several cases to static-style calls such as MineFragment.updateGenderBackground(fragment, gender), and no such members exist on those fragments. The affected fragments are MineFragment, GiftBoardFragmentV2, PublishVoiceDialog and MBTIResultDialog. The mine page's gender background logic sits only inside a LiveData observer lambda, so the dispatcher cannot reach it. The page should be driven both ways with identical results.

In MineFragment, initObserver observes mViewModel.levelLiveData. Inside the lambda it picks a drawable for secondImage: bg_mine_top_male for 1, bg_mine_top_female for 2, and bg_mine_top_unknown for anything else, null included. Because that logic lives only in the lambda, uuqdvs_2 case 7 has nothing real to call. The same gap exists for the GiftBoardFragmentV2 gift-list handler.

I'll move the body into an internal instance method, updateGenderBackground(gender: Int?), and have the observer call it. I'm choosing an instance method over a companion or static helper. The code touches mBinding, so a static helper would have to take the fragment as an argument, which is exactly the awkward form the dispatcher uses now. The dispatcher then becomes a plain call on the cast fragment. The Int? parameter keeps the null-to-unknown fallback.

A test should pin down three things. Genders 1 and 2 map to their drawables. Null and other values such as 0 map to unknown. The observer path and the direct call set the same image.